The graphic file menu, which shows a downloaded image and lets the user choose an entry by its area of the picture, is built on a set of touch-only screen classes that are being retired. The menu should keep working on the common image and region support used elsewhere. It should still place the image at the position the server gives, still map each entry's corners to its area, and still open the entry's URL when that area or the matching key is chosen. Otherwise graphic menus would stop working once those touch classes go.

Today `GraphicMenuAdapter` implements `TouchResponse` and hands the screen a `Picture` from `getPicture()`, which `touchTracker.createPicture` builds at the displayable's X/Y location. For each touch item it builds a `MenuItem` whose target is a `TouchTarget` over `TouchRect.of(x1, x2, y1, y2)`, with the view class `TouchMenuItemView`. It then turns touch on through the item's widget and sets the focus state separately. All of that hangs on `Picture`, `TouchRect`, `TouchMenuItemView` and `TouchResponse`, which are going away.

I move the adapter to the image-provider contract, so `getRegion()` returns an `ImageRegion` from the same `createPicture` call at the same location. The entry's area becomes a `cip.display.Rect` in x, y, width, height form, built as `(x1, y1, x2 - x1, y2 - y1)` instead of from the two corners. `TouchTarget` now holds that rect and tests points with half-open bounds, so x1/y1 are inside and x2/y2 are not. A null URL becomes an empty string, and the target prints as its URL. The item uses `XsiFeatureFactory` for its view. One `attach(getFocusState())` replaces the widget call and the focus setter; I expect it covers both jobs, but that still needs a look. The extra import lines for the old classes go. Since `createPicture` now exposes the image through `getImage()` and not a public `imageData` field, `IconFileMenuResponse` has to switch to the accessor as well. Other callers of that field probably need the same.

Edge cases: the rect assumes x2 ≥ x1 and y2 ≥ y1. With the corners swapped the width or height goes negative and `contains` never matches, so I want to check how the XML orders them. A null area also matches nothing. Tests should pin that a point at (x1, y1) hits and one at (x2, y2) misses, that a null URL reads as empty, and that the image still shows at the given location.